HTML text conversion in the UI is split across several helper classes: the framework's UiHelper, TextHelper, the game's UiUtils and GameUiUtils. This makes it unclear which to call. ItemToastView should use the game's UiUtils for HTML rendering so text helpers come from one consistent place, with no change in how the toast looks.

ItemToastView already imports com.brarotra.fantasyland.ui.UiUtils. For the one HTML call in its bind logic, though, it uses com.brarotra.framework.ui.UiHelper.toHtml on info.text. The comment there says the text is read as HTML, so markup is rendered rather than shown literally. That behaviour has to stay. The related views are moving their toHtml, scaleHeight, getString and formatResource calls onto UiUtils in the same way, so this file should follow. I will call UiUtils.toHtml instead and drop the UiHelper import once it has no other users here. I am not adding a local wrapper or a fully qualified name, because there is no name clash in this file.

I still need to check that the game's UiUtils.toHtml accepts a String and returns something setText takes, and that it renders the same subset of HTML as UiHelper. A test should bind an info whose text contains markup and confirm nameView shows styled text, not literal tags.